The profile news listener reaches into the input form binding for the email and name fields under names the binding does not offer. Until it does, the focus-email and focus-name events cannot find their fields, so the keyboard never opens on the right input.

InputFormBinding holds the profile form's views as final fields set in its private constructor. Among them are emailView and nameView, both EditText. UserProfileNewsListener is moving to read the two inputs as inputField and secondInputField. On FocusEmailUiEvent and FocusNameUiEvent it shows the keyboard on the field and sets the selection. The binding has no fields with those names, so the listener cannot reach the two inputs.

I could rename emailView and nameView. That would break every other caller that still uses the current names, so I add two non-null aliases instead. In the constructor, inputField points to emailView and secondInputField points to nameView. Both names then refer to the same view instances, and nothing about binding or layout changes. The order matters: the email field is inputField, though the name field is the first input. A test should check that binding.inputField is the same object as emailView and secondInputField is the same object as nameView. That way, each focus event brings up the keyboard on the intended field, with the caret after the current text.